The app connects only to the hard-coded vendor backends, for REST calls and the live socket alike. Tests cannot run it against a local stub server. We need one switch that sends all of its traffic to another host, such as a local server, while keeping paths unchanged.

In MainAppViewModel the socket is opened with IO.socket(SOCKET_URL, options), and SOCKET_URL goes straight through. The Retrofit builders in NetworkingModule each pass their own literal base URL, picked by isProd, and RetrofitHelper passes its baseUrl parameter. Each client names its own host, so there is no single place to redirect them. I could add another flag next to isProduction in shared preferences. That would still leave every call site choosing among literals, and the socket would need its own handling. A small helper is simpler. It reads a system property and swaps the scheme and host while keeping rawPath and rawQuery, and every URL goes through it. With the property unset, it returns the input unchanged, so production behaviour stays the same.

Edge cases: base paths like /casino/ and /api-stage/v3/ must keep their trailing slash for Retrofit. A trailing slash on the override must not produce a double slash. The socket URL may have no path at all. I also still need to check whether other hard-coded URLs elsewhere bypass this. A test should start the stub backend, set the property, launch MainActivity, and check that stubbed data shows on screen. Separately, it should check the helper's rewrite of path and query.